The accessibility delegate wrapper refers to its collaborators through short, meaningless type names: z2 for the adapter it builds, w3 for the node provider wrapper, u3 for node info, and q3 for actions. Even the class's own comments use these names, so a reader cannot tell what is being passed around without opening each type. I would like these types to have descriptive names so the wrapper, and the rest of the code that touches these types, can be read and maintained without guessing. Behaviour must not change.

AccessibilityDelegateCompat wraps a platform View.AccessibilityDelegate. Its constructor builds an adapter of type z2 and passes itself in. getAccessibilityNodeProvider returns null when the platform delegate has no provider, and otherwise wraps the provider in a w3 with kind 0. onInitializeAccessibilityNodeInfo takes a u3 and forwards its field a to the platform delegate. The action loop casts list elements to q3 and reads their field a as an AccessibilityNodeInfo.AccessibilityAction. From these uses, the roles are fairly clear: z2 is the delegate adapter, w3 is a node provider compat wrapper, u3 is node info compat, and q3 is an action compat. The fix is to rename these types, not the logic.

I plan to rename them to AccessibilityDelegateAdapter, AccessibilityNodeProviderCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat. I will also update the class doc comment and the method comment so they use the new names. A lighter option would be to add explanatory comments next to each use of the short names. That would leave every other caller just as unclear, so I prefer the rename. The renamed classes keep their existing fields, including a, and their existing constructors, such as the (int, provider) constructor. That keeps this step purely a rename, so the kind 0 argument, the null return, and the loop that scans for the matching id should all behave as they do now.

The class declarations and every reference elsewhere in the project need the same rename, and that is the part that can break. I need to check subclasses that override onInitializeAccessibilityNodeInfo, because a missed signature would quietly become an overload instead of an override. I also need to check any code that constructs the adapter or node provider wrapper, and anything that reaches these types through reflection or string names, which the compiler will not catch. A build that compiles cleanly is the main check. Beyond that, a test should confirm that getAccessibilityNodeProvider still returns null without a platform provider, and that performAccessibilityAction still reaches the platform delegate.